Several Robolectric screen test classes each carry their own private copy of the same settle helper. That helper advances the main looper's clock while the app's other threads get real time. The copies should live in one shared place, so the behaviour stays identical across tests and is fixed once when it needs changing.

Today SmartHomeLoginScreenTest, DoorScreensTest, MainScreensTest and OpenedScreensTest each define a private settle. Each copy loops, idles the main looper for 100 ms, sleeps the real thread 10 ms, and stops after the given millis have passed. The bodies are the same. Only the default differs: OpenedScreensTest uses 3_000 and the others use 2_000. I'll put a single top-level settle in the testsupport file that already holds untilMain, with a default of 2_000. Each test then imports testsupport.settle instead of keeping its own copy.

Because the shared default is 2_000, the bare settle() calls in OpenedScreensTest have to become settle(3_000) so those tests keep their longer wait. The java.time.Duration, Looper and shadowOf imports in each test may now be unused and need a check. settleUntil in SmartHomeLoginScreenTest stays local. No new test is needed; the existing screen tests should still pass.